The channel record's second text field is called `name2`, but it holds the channel's category. The edit screen labels it "Category", and it is filled from the category field. The unclear name makes the load/save code, the login and search parsing, and the editing code harder to read and easy to misuse. Rename the field everywhere so it says what it holds. Stored channel data must keep reading and writing exactly as it does now.

PlaceGroup has a public String field `name2`, and its constructor takes a parameter with the same name. In this persistence class, two read blocks fill it with readUTF right after `name` and before the creation time. Two write blocks mirror that, writing an empty string when it is null. Elsewhere the field already acts as a category: ChannelEditScreen shows it under "Category:" and sets it from categoryField, and the search form and login record comments describe the fourth record field. I'm renaming the field and the constructor parameter to `category` and updating every use. A getter or a new separate field is not needed, since the code already reads and writes the public field directly.

The key constraint is the stream format. Only the identifier changes, so each readUTF and writeUTF call stays in the same position and keeps the null-to-"" fallback. Existing saved records then load unchanged, and the blank-string behaviour for a missing category stays as it is. Because the field is public, every reference has to move together or the build breaks. That covers both read paths and both write paths here, SearchChannelsForm's parse of index 3, ChannelEditScreen's label and update, and the doc comments in LoginThread and the search form. Any remaining users of `name2` in the project still need a search. A test should save a group with a null category and one with a value, reload both, and check that the order of the other fields is unaffected.